When an existing vehicle is opened for editing, the editor has no way to load that vehicle's stored details. It should open showing the saved fields, and saving an edit should store the vehicle and queue its SaveVehicle change, so unchanged fields such as make are kept.

Today VehicleEditorViewModel takes a VehicleSaveRepository. That class wraps the cache's vehicle DAO and the ChangeRepository and offers only save(): it writes a VehicleEntity row and then acknowledges Change.SaveVehicle. Nothing reads a row back by id, so an editor opened with an existing VehicleId probably cannot prefill its fields. I am replacing that dependency with AccountFetcher, built from the same two pieces, the DAO and the change queue. It gives me a fetch path, fetchAccount, backed by a findById lookup that returns null when the row is missing and handles nullable columns. The old save logic stays the same and becomes an AccountFetcher.save extension, so there is still one place that writes the row and queues the change.

The Koin vehicle-edit factory and this test need their constructors updated; both cases here only swap the type. A new Robolectric test should cover the whole flow: insert a row, open the edit route, see "OLD-7", change the plate, then save. It should find exactly one SaveVehicle change, and that change should have the vehicle id, "NEW-8" and the untouched "Ford".